The live stream executors use opaque names like `n`, `k_2.v` and `k_2.p` for RxJava observables and Kotlin collection helpers. That makes the code hard to read and hard to keep in step with the interfaces. They should use the readable RxJava and Kotlin library types and functions.

Today `getLiveStreamVideo` returns an `n<VideoEntity>` from `f0.b`. It maps the schedule results through `k_2.v` and the program results through `k_2.p`, both from `j0.k`. From the way they are used, `v` probably picks the last scheduled entry and `p` the first program. I'll confirm that against the library before switching to `CollectionsKt.last` and `CollectionsKt.first`, because swapping them would quietly change which stream is chosen. Both helpers throw on an empty list, so keeping the same semantics keeps the same failure mode. I'm not adding guards here.

The interface `FetchLiveStreamVideoExecutorAPI` has to change its return type to `io.reactivex.Observable` together with this class. The details executor and `FetchVideoDetailsExecutor` need the same treatment so the types line up across callers. A test should stub a schedule with several entries and a program envelope with several results. It should then assert that the last schedule entry's program id is requested and the first program is transformed.